The generated Dagger component has no way to build the user list, chat list, inbox and tag list presenters. Screens that need them cannot get fully injected instances from the graph. The component should create each of these presenters through its factory and then run its member injection, the same way it already builds other objects.

The component builds many objects by calling a factory's newInstance and passing the result through an inject helper. The filter activity injector, for example, receives supportService() and a toast helper taken from the toast helper provider. No such paths exist for UserListPresenter, ChatListPresenter, InboxPresenter or TagListPresenter. I plan to add a small private method for each one. Each method calls the matching factory's newInstance and wraps it in the inject helper: injectChatListPresenter, injectInboxPresenter, injectTagListPresenter, and injectAppConfig for the user list presenter. I reuse the existing factory-plus-injector style instead of calling constructors directly, so field injection stays in the generated helpers. I also need imports for the factories in app.presenter. InboxPresenterFactory probably resolves some other way, but I have to check.

Some things need a look before this is done. I need to confirm that each inject helper exists with a matching parameter type, especially injectAppConfig accepting a UserListPresenter. The name supportService() already exists as a call in the filter activity injection. I must check that the new TagListPresenter method does not clash with it, or change which object injectSupportService receives. Tests should check that each presenter comes out non-null with its injected fields set, and that the filter activity still gets its support service.